The other screens reload the app state from file when the stored "appId" does not match the running application. HomePageActivity never records "appId" at startup, so on a fresh start, including each test's new application, those screens cannot tell the current instance apart from an old one. Startup should record the current application's identity.

Today startUp() writes only "uuid", and only when it is missing, through its own edit-and-commit. It then reads "uuid" and "userName" into myApp. The comment I am adding states that the other screens reload the app state from file when "appId" is not this application, so "appId" has to be written here, at startup. The value is myApp.toString(), which probably differs for each application instance. A new test run, where Robolectric builds a new TestTCClient, or a real restart then counts as a different app.

I will use one editor for "appId" and, when needed, "uuid", and commit once. The "uuid" guard stays as it is, so an existing id is kept. The commit has to happen before getString("uuid") runs so the new value is read back. A test should launch the app and check that the stored "appId" equals the application's toString(). It should also check that "uuid" is created on the first run and is not changed when startUp runs again.